Deep-linking to a diagnosis in the diagnosis screen misbehaves. When loading diagnoses fails, the screen shows an error event but the diagnoses state is never updated, so observers keep stale or empty data. When a navigation target is given, the matching diagnosis can be opened twice, once while the category rows are built and again from navigation handling. If the target id matches no loaded diagnosis, the app crashes. A failed load should be reflected in the state, the target should open once, and an unknown id should be ignored quietly.

In fetchDiagnoses, a Failure result only posts an error event to _error, while _diagnoses keeps whatever it held before. Anything driven by _diagnoses, including the row building, never learns that the load failed. I want the Failure branch to also post the failure into _diagnoses, next to the error event, so that state follows the latest result whether it succeeded or failed.

In the row building, when navigateToId is set, the code searches the built cards for the matching diagnosisId and calls showDetailsOrPlspProcessPlan as a side effect. The navigation path handler, onHandleNavPath, already looks up the diagnosis by id and opens it, so the same detail view can be triggered from both places. Rebuilding the rows would trigger it again. I'm dropping the side effect from row building and leaving the open to onHandleNavPath alone, because building rows should stay free of navigation. The info card still goes first in both branches of the when. That when now returns the same list either way, which looks redundant, but I'll keep it for now to limit the scope.

The lookup in that handler uses firstOrNull followed by !!, so an id with no matching diagnosis throws inside the launchIO coroutine. That can happen with a stale deep link or a failed fetch, since the fallback to dataLayer.getDiagnoses() can also return null. I'm switching to a safe call so the id is just ignored. Tests should check that a failed fetch posts to both _error and _diagnoses, that a navigateToId opens the details exactly once, and that an unknown id does not crash and opens nothing.